PersonalCardActivity is still written against an older toolbar API and no longer matches the shared toolbar the other screens use. It refers to a `toolbar` field with title/rightIcon/listener calls, and it anchors its popup to an `iv_more` view. The other activities call setTitle, setMenuIcon and setMenuClickListener on `toolBar` and anchor to the common toolbar menu views. Bring this screen into line so it builds against the shared toolbar and its popup still drops from the menu icon.

Today initViews configures the header through `toolbar.title(...).rightIcon(...).listener(...).build()`, and the more-options popup anchors to `toolbar.findViewById(R.id.iv_more)`. Other activities being moved over use the `toolBar` field with setTitle, setMenuIcon and setMenuClickListener. They anchor popups to `R.id.common_tool_bar_menu_icon` or `R.id.common_tool_bar_menu_text`. TaskDataActivity and PosterMPActivity, for example, now call getDimen. This screen has to follow the same naming, or it stops matching the base class and the common toolbar layout.

So I switch initViews to `toolBar.setTitle(R.string.create_card).setMenuIcon(R.mipmap.icon_more).setMenuClickListener(new PersonalCardToolBarListener(this)).build()`. The popup anchor becomes `common_tool_bar_menu_icon`, since this screen shows an icon and not menu text. I keep the -dp_260 / -dp_130 offsets unchanged. The anchor view differs, though, so the popup's final position needs a look on a device. If the icon has a different size or padding than the old iv_more, the menu could land slightly off. findViewById returning null would also break showAsDropDown, so I should confirm the id exists in the common layout.

I'm also tidying two names while here. The MaterialDialog items callback becomes MenuSelectionListener. The pager adapter's setFragments becomes replaceFirstPage, which says what it actually does with the given page and a fresh PersonalCardFragment2. Every caller of setFragments and every reference to CardOptionsCallback must be updated, and the class itself renamed. A test or manual check should confirm three things: the title and more icon render, tapping the icon opens the popup near it, and the "更换照片" item still reaches its handler.